EventBus and Retrofit annotations are imported under aliases: EventSubscriber in the wallpaper details view model, and PostRequest and RequestPayload in MainApi. Readers and searches expect the libraries' own names, so the aliases get in the way. Use the standard names instead, with no change in behavior.

StaticWallpaperDetailsViewModel imports org.greenrobot.eventbus.Subscribe as EventSubscriber and marks onVipCallBackEventBus with @EventSubscriber(threadMode = ThreadMode.MAIN). The alias compiles to the same annotation, so EventBus still registers the method. The only cost is readability: someone grepping for @Subscribe, or familiar with EventBus, won't find or recognise the handler. Its behavior stays the same. It receives any posted String and calls vipListener?.onVipNeeded() only for "no_open_vip".

I'll drop the alias, import Subscribe directly, and keep the threadMode argument as it is. MainApi has the same pattern with Retrofit's POST and Body, so I'll fix it alongside. The endpoint paths and parameter types stay as they are. Before removing the aliases I should check that nothing else in the project depends on these alias names and that no other Subscribe import clashes with them. Since nothing changes at runtime, a test should only confirm that the handler still fires on the main thread for "no_open_vip" and ignores other strings.